Device identification and screen-size checks are currently spread across a helper outside the app's own utilities package. They should come from one project-owned device utility, so the splash screen, login screen, report service and filter popups all read IMEIs, MAC addresses and tablet status the same way.

Right now SplashActivity stores identifiers through DeviceIdentifier.instance. Once permission is granted, onGranted saves getImei() as the first IMEI and getImeis().getOrNull(1) as the second, then calls report() so the report can carry them. The same helper also supplies isLargeScreen and getMacAddress in other screens and in ReportService. I want all of that to go through DeviceUtils in com.cyvaza.xuecheng.utils instead. In the splash that means getIMEI() for the first IMEI and getIMEIs().getOrNull(1) for the second.

The edge case to keep is a device that returns fewer than two identifiers. getOrNull(1) still gives null there rather than throwing, and the existing comment stays true. DeviceUtils.getIMEIs() probably returns a list, so that call still works, but I should confirm it. The other call sites move over in the same change. AccountActivity and the filter popups switch to isTablet, and ReportService switches to getWifiMacAddress. A test should pin down that with zero, one and two identifiers, InstallSp gets the right imei and imei2 values before report() runs.